The cart count badge on the "Me" screen goes wrong when the cart holds 1000 or more items. Only a three-character total is shown as "99+"; longer totals are parsed and shown as the raw number. Any total of three or more characters should show "99+".

In MeViewModel's onAccept for the TotalNum response, null data resets mTotalNumber to 0. Otherwise the code checks whether getTotalNum() has exactly three characters. If so, it stores 100, which displays as "99+". Every other value goes through Integer.valueOf. That means a total like "1000" or "12345" skips the cap and stores the full number, so the badge no longer shows "99+". The fix is to change the equality test to length() >= 3, so anything from three characters up is stored as 100. I'll also update both comments so they describe the new bound.

This still judges the total by string length rather than by numeric value. Leading zeros, or a string that isn't numeric, would behave oddly, and a long value could overflow Integer.valueOf. The new check avoids the overflow because long strings never reach the parse. Tests should pin down these cases: null data gives 0, "7" gives 7, "99" gives 99, "250" gives 100, and "1000" gives 100.